When the nationality picker has no countries to list, the screen stays blank, and the user can't tell whether it is still loading or simply empty. It should say 查无结果 in words, the way other empty screens should show a no-result state instead of a blank page.

Today the nationality select screen just leaves an empty area when the server returns nothing, while the notes lists show the error view. The blank page reads as a hang. The fix belongs with the shared no-result view: the include_noresult layout with its load_tv_noresult text. Each screen should show that view when its data comes back empty. I'll use the shared view rather than putting a one-off TextView in each screen. The picker's wording is 查无结果, while the notes screens use 暂无结果, so the text has to be settable per screen.

One edge case matters here. A country list kept in the cache from an earlier run would hide the empty state, so the test clears the countries table and calls Cache.clear first. It then builds NationalitySelectActivity, waits until load_tv_noresult is shown, and checks that the text is exactly 查无结果. Other screens need the same handling, and their tests change alongside this one.